The shares screens in the app are hard to read and maintain. In the scheduled-post fragment, local names are misleading or meaningless: a lambda parameter for post titles is called "comments", bundles are named "b", and a post id is called "id". Bare magic values stand where framework constants exist, such as a literal 1 for the list orientation and -1 for the dialog's positive button. There is also a redundant Context cast. I want these names and values to say what they mean, with no change in behavior, so the reschedule and navigation logic is easier to follow and safer to edit.

At present ScheduledPostFragment reads as if it were written in a hurry. The observer on getPostIds() names its argument "comments", yet it passes them to updatePostTitles, so what arrives is a list of titles. In the snackbar code, the status message is stored in a variable called "id" and then passed to getSharePoints, so it is really a post id. openDateDialog, onViewPost and onSharePostAgain each build a Bundle called "b". None of this is wrong, but every reader has to work out the meaning again.

The magic numbers are worse, because the meaning lives in a comment and not in the code. LinearLayoutManager gets a 1 for its orientation. That is the value of RecyclerView.VERTICAL, the constant SharedPostFragment already uses in the same situation. In onDialogButtonPressed the reschedule branch runs only when the button equals -1, and the comment says "button value -1". That is DialogInterface.BUTTON_POSITIVE. Using the constant keeps the comparison identical and lets the comment say "positive button" instead of a number. To do this I have to import DialogInterface.

The cast (Context) this.getActivity() in onViewPost adds nothing, because an Activity is already a Context. Once the cast is gone, the Context import is unused, so I remove it too. In its place goes DialogInterface, and the import block stays the same size. SharedPostFragment has the same cast and import, so I clean that file the same way. That keeps the two sibling fragments consistent. I also rename its field "mose" to recyclerView and its "b" and "i" locals to bundle and intent.

I am deliberately leaving the request codes 2929 and 292 as literals here. Turning them into constants could be a reasonable next step. But they are matched in onDialogButtonPressed and onActivityResult, and the existing comments tie each site to the other. Changing them is out of scope for a rename pass. The same goes for the "SHARE_IDS" key and the long extra-name strings. The ViewModel method getPostIds() really returns titles, and its name is misleading too. Renaming it would ripple into callers, though. So in SharedPostViewModel I only rename the lambda and parameter from "shares" to "comments", since they hold DsApiPostComments. In PostCommentCache, "result" and "sortGroup" become groups and lastGroup. That matches the existing comment saying only the last group's post is compared.

The main risk is changing behavior by accident. RecyclerView.VERTICAL must equal the old 1. DialogInterface.BUTTON_POSITIVE must equal -1, or the reschedule would stop working or fire on the wrong button. Every renamed local has to be replaced at each use, or the build fails. The snackbar callback captures "points", which is final, so renaming postId does not affect what it captures. I should also check that startActivityWithBundle accepts the Activity without the cast. If it had an overload that only matched Context, the call might resolve differently. That is probably not the case, but I need to look.

No new logic needs testing. A useful check would confirm that pressing the positive button in the schedule dialog still reschedules the selected shares, and that negative or neutral buttons leave them unchanged. It should also confirm that the scheduled list still lays out vertically, and that View Post and Share Again still open their screens with the same extras. Beyond that, a clean compile and the existing tests passing show the renames were applied consistently.